The height-measurement screen builds its step-by-step guide overlay from a widget inside the app's own main UI package. That overlay now has a shared home in a common widget package so other features can reuse it. Point this screen at the shared guide widget, with the guided flow looking and behaving as before. Also let the screen open the ranging result activity.

Right now `MeasureActivity` keeps a `MeasureGuideView` field named `measureOverlay`. It creates it lazily when `measureOverlay == null`, after hiding `tipText` through a `ConstraintSet` applied to `parentLayout`. It then wires in `groundRadioGroup` through `setStepTwoView`, `confirmButton` through `setOtherStepView`, and `aimIcon` through `setAimView`. The need is to stop depending on that main-package widget and use the shared `GuideView` in the common widget package. I only need to swap the import, the field type and the constructor call; all the later setter calls stay the same. That works only if `GuideView` exposes the same `setStepTwoView`, `setOtherStepView` and `setAimView` methods and a constructor that takes a Context, which I still need to check in the shared class. I'm not keeping a subclass or alias of the old class, because that would leave the old dependency in place.

I also import `MeasureResultActivity` from the ranging package. This file probably launches it somewhere else, so I need to confirm that class exists and is declared in the manifest. Other places that still use `MeasureGuideView` need a look as well. A test should check that the overlay is created once, has its step views attached, and that moving through the capture steps still updates the guide.